The data binding classes, such as the one for home_scenario_terminal_item, call a helper named `d42.g()` from a package called `unnamed` before every factory call. Its purpose is unclear, and it ties generated-style bindings to an odd, undocumented dependency. The bindings should rely only on the standard androidx data binding library, in the same way in every module, and keep their current inflate and bind behaviour.

In HomeScenarioTerminalItemBinding, the convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `d42.g()`, ignore anything it returns, and then delegate to the overload that takes a component, passing null. The only reason the file imports `unnamed.d42` is this call. I don't know what `d42.g()` does, and nothing in the call sites uses its result. Other binding classes follow the same pattern with the same helper or with `BindingGuard.guard()` and `BindingGuard.check()`, so I'll make them all consistent.

I'll replace the call with `DataBindingUtil.getDefaultComponent()` and import androidx instead. This keeps the "call, then delegate with null" shape the overloads already have, and the lookup has no effect on the result. Deleting the line outright is the other option. I'd rather keep every binding in the same form as the library's own output. `getDefaultComponent()` can return null, but because its value is discarded, that doesn't matter.

Before removing `d42` or `BindingGuard`, I still need to check whether anything else calls them. Some comments elsewhere mention `d42.g()`, and those probably need updating. A test should confirm that each of the three overloads still returns a binding of the right type for its layout.